The message send task still uses the old load-state flag, the old message bean and the old database calls for clearing the logged-in user and re-reading the current one. The rest of the messaging code, including the sibling send and history tasks, is moving to the newer model, flag and account API. This task should move with them so the project builds consistently. Behaviour must not change: the input clear decision, logout on the listed login states, session refresh and message parsing should all work as before.

Today `MessageSendTask` takes a `LoadState` in its constructor and checks `shouldClearInput()` after a successful send (return_code "1") to decide whether to empty `activity.inputEdit`. When login_state is "0", "3" or "4", it calls `database.clearUser()` and sends the user to the main screen. When a new session_id arrives, it calls `updateSessionId` and then reloads `currentUser` through `getCurrentUser()`. The returned message is parsed into a `Message2`. The sibling tasks (`XiaoMiSendTask`, `HistoryLoadTask`, `LoadMoreCommentsTask`) are moving to `VisibilityFlag`, `MessageItem`, `clearLoginUsers()` and `getLoginAccount()`. If this task is left behind, it either stops compiling or keeps two parallel models in use.

I am updating the references directly rather than adding a shim that keeps the old names alive. The other tasks are making the same substitutions, and a bridge would only hide drift between them. The mapping is one for one: the flag's `isEnabled()` takes the place of `shouldClearInput()`, and `MessageItem` takes the place of `Message2` with the same setters. Whether `isEnabled()` really means "clear the input after sending" still needs a look in `VisibilityFlag`. I also need to confirm that `getLoginAccount()` returns the row that `updateSessionId` just changed, and that `clearLoginUsers()` removes the same data that `clearUser()` removed. Otherwise the logout and session paths would change quietly.

`SendMessageActivity` builds this task, so it must now pass a `VisibilityFlag`. Its `messages` list and adapter probably need to hold `MessageItem` as well. A test should pin down several things. A return_code of "1" clears the input only when the flag is enabled. Each of the login states "0", "3" and "4" clears the stored login and opens the main screen. A session_id refresh leaves `currentUser` carrying the new session. An exact "sys" message still takes the short form, while other types still require id, user_id, other_id and create_time.